The analytics builder's fluent calls have been renamed, and HostActivity's two tracking calls still use the old names. Those are the toolbar-back tracking and the tab-selected/open-URL tracking. Both call sites need to move to the current builder vocabulary so they build against the updated API and keep recording the same events.

HostActivity records two events. When forceTrack is set, it records a Back action with an Icon element type inside a ToolBar module. When trackTabSelected is true and referView is non-null, it records an event that carries an OpenUrlTracker callback and is bound to the referring view. Both are written against the old builder methods: actionEvent/elementType/layers and newEvent/extras/view. BaseActivity is being moved to the renamed builder. It now uses element(Action.Type.Back), setElementType and addModules, so this file has to follow.

I'm doing a straight one-to-one rename rather than restructuring anything. The mappings are actionEvent to element, elementType to setElementType, layers to addModules, newEvent to the no-arg element(), extras to addCallbacks, and view to bindView. Each call keeps the same arrays, guards and record() ending. One thing still needs a look: that addModules and addCallbacks accept the array forms used here, since BaseActivity passes a single ModuleInfoDefault instead. A test should confirm that both paths still emit an event with the same action, element type, module and view binding as before.